The points map has a text search: its view model accepts a search event, although no view in this version sends it. Nothing in the checkout tests covers this path, so it could break unnoticed. I want a checkout test that opens the map for InPost from the cart and fires the search. It should check that the carrier's points can be found by postal code and that tapping one returns to the map. The map should then show the tapped point in place of the one the search started from, without piling up extra screens.

The checkout tests already drive the real flow through the nav host. They open the cart overview, tap "Delivery method", pick "InPost parcel locker", and assert on `top()` and on the cart repository. No test starts from `DeliveryPointsMapFragment` and reaches the search screen. Because no view sends the search event, tapping around cannot reach it. So I open the map directly through `ActionDeliveryPointsToDeliveryPointsMap`, with `DeliveryPointsMapNavArgs(DeliveryPointKind.INPOST, isFromCart = true)`, and then call the map view model's `onEvent` extension myself. It takes `AppComponent` from `app.deliverypoints` as its argument. That name is unclear for an event, but it is what the map package accepts for this path, so I import both and use them as they are.

Once the event is handled, the current destination should be `R.id.delivery_points_search_fragment` and the top fragment a `DeliveryPointsFragment`. I type "31-042" into the "Search" field. The results list may not lay out in the test host on its own, so I call `requestLayout()` on the root's first child and let the main looper idle before reading texts. The filtering check has to cut both ways. "KRA02A" must appear and "WAW01M" must not, so the test proves the query filters by postal code rather than listing every InPost point.

After I tap "KRA02A", the top should be a `DeliveryPointsMapFragment` again, and its `navArgs.selectedPoint?.id` should be "KRA02A". The back stack matters here as well. The previous entry should be `R.id.delivery_points_fragment`. That means the search screen and the earlier map have both been replaced, not stacked under a second map, and back still leads to the list. I also check that the map view shows "50.063, 19.939", as a sign that the view renders the tapped point and does not only carry it in its arguments.

This is a test-only change. The existing `checkout`, `click`, `type`, `texts` and `idle` helpers are enough, so the other tests in the class stay as they are. If either `assertTrue` check fails, the message should dump the view's texts so I can see what the screen actually held.